The accessors on `User` are named after things the class doesn't hold. `getCurrency` returns the session token, `getAppId` returns the user id, `getCampaign` returns the country code, and `getCount` returns the account type. Every caller that parses a server response, builds a request or persists the user has to remember this mapping, which makes it easy to send the wrong value under the wrong key. Each getter and setter should be named for the account data it carries, matching the JSON keys the server and local storage already use. Existing behaviour must stay exactly as it is.

Right now `User` keeps private fields such as `count`, `amount`, `campaign`, `retryCount`, `eventToken` and `currency`, and its accessors simply mirror those field names. The call sites show what the values really are. `parseLoginUser` reads "uid" into `setAppId`, "token" into `setCurrency`, "loginName" into `setEventToken` and "displayType" into `setRetryCount`. `toJson` writes them back under the same keys, and `UserApi` and `SignedRequest` do the same translation. Why the class ended up with these names is unclear, but they match neither the JSON keys nor what the values mean.

I am renaming only the public accessors so each matches its key. That gives `getUid`, `getUserName`, `getLoginName`, `getToken`, `getCountryCode`, `getLoginTime`, `getExpiredTime`, `getRegisterTime`, `getAccountType`, `getDisplayType`, `getCostValue` and `isNewAccount`, plus the matching setters. The private fields and parameter names stay as they are, which keeps this step purely about the public surface. I considered keeping the old accessors as deprecated aliases, but that leaves two vocabularies for the same data, and the confusion is the thing I want gone. Callers outside the files I have already touched still need a look, since every old name will stop compiling.

Behaviour must not move:
- `setNewAccount` still takes an int and treats only 1 as true.
- `setDisplayType` still stores any value, with no bound or sign check.
- In `parseLoginUser`, the displayType default still comes from the account type just read.
- In `UserApi`, it still falls back to the request's `accountType`.
- `setLoginTime` there still receives `System.currentTimeMillis()`.
- `SignedRequest` still falls back to the uid when the token is empty.

The comments in `UserApi` that mention "count" and "startTime" describe the old names, so they probably deserve rewording.

A test should round-trip a `User` through `toJson` and `parseLoginUser` and confirm that every key lands in the identically named accessor. It should cover the displayType fallback when the key is absent. It should also check that `setNewAccount` yields true only for 1, and false for 0, 2 and -1.